Several repository classes, including the greeting card, handwriting, order and product repositories, now live in a separate `legacy` repositories package. The greeting card inside presenter still imports them from the old location, so it no longer builds. It should use the new location, with `ImageRepository` and the shared data types staying where they are. Code elsewhere in the same module, most likely tests or helpers, also needs to read some presenter state directly: the order repository, the handwriting bus, the current and previous handwriting style subjects, and the font-change and template-change disposables.

The presenter takes `GreetingCardRepository`, `HandwritingRepository`, `OrderRepository` and `ProductRepository` as constructor dependencies and imports them from the flat `com.jalmevel.android.repositories` package. Those four now belong under `repositories.legacy`, so the import lines point at types that are not there. `ImageRepository`, `Data` and `DataError` were not part of that move, so their imports stay as they are. The presenters for themes, postcards and the full greeting card flow get the same import fixes. I only need to change the paths here. The constructor parameter types and how they are used stay the same.

The second need is visibility. `orderRepository` and `handwritingBus` are private constructor properties. `currentHandwritingStyle` and `previousHandwritingStyle` are private `BehaviorSubject`s. `fontChangeEventDisposable` and `templateChangeEventDisposable` are private `lateinit` disposables. I make exactly these six `internal` and leave everything else private, including `greetingCardRepository`, `bus`, `orderEditingBus`, `controlsBus`, `messagesBeforeEditingFont` and `moveToLargeTemplateShown`. I avoid `public` because code in the same module, probably tests or helpers split out of this class, is the only caller that needs them. `internal` keeps them out of any wider API while still giving that access. Adding dedicated getters would add code without adding any protection inside the module.

There are some edge cases. The two disposables are `lateinit`, so any code that now reads them before the presenter assigns them gets an `UninitializedPropertyAccessException`. Callers should only read them after subscription has happened, because `isInitialized` can only be checked from code that has lexical access to the property, such as this class itself, not from other classes in the module. The handwriting subjects are `var`s, so making them internal also lets module code replace them, not just read them. I accept this, but such a swap would cut off subscribers already attached to the old subject. I still need to confirm that nothing else in the project imports these four repositories from the old package, and that any mocks or dependency-injection bindings for them use the new path.

As a test, the module should compile with the new imports. A presenter test should then build the presenter with mocked legacy repositories. It should push a style into `currentHandwritingStyle` and check how the presenter reacts. It should also confirm that after binding, `fontChangeEventDisposable` and `templateChangeEventDisposable` are initialized and get disposed when the presenter unbinds.